The composable that decides whether the app's theme is dark is named as though it remembers state, yet it re-reads the stored night-mode setting on every recomposition. The misleading name invites wrong assumptions about caching. It should be renamed to describe what it actually does, with all callers updated.

Today `rememberNkDarkTheme()` reads `pref_ui_mode_night` through `MmkvManager.decodeSettingsString` each time it runs. The existing comment says this is deliberate, so a changed setting shows up on the next recomposition. Nothing is wrapped in `remember`, so the "remember" prefix breaks the Compose convention that such functions hold state across recompositions. A reader could reasonably believe the value is cached, or could "fix" it by adding a `remember`, which would stop setting changes from taking effect.

I'm renaming it to `isNkDarkTheme()`, in line with `isSystemInDarkTheme()`, rather than adding a `remember` to match the name, because the re-read is intended. The body stays the same. The default argument of `NkVpnTheme` switches to the new name, and any other callers elsewhere in the project probably need the same rename, so I'll search for every use. There is no behavior change to test. The build compiling is the main check, though an existing test of theme selection would still apply.